The RNWebView tests check its commands and the view events it sends, but most of what a loaded page can call through its "android" bridge is untested: the loading dialog, SMS and dial intents, clipboard copy, the version callback, opening a new web view and launching a WeChat mini program. A regression in any of these would go unnoticed. I want each bridge call covered as a page would make it, including the empty or missing-argument cases. The share-sheet-with-shareTag case belongs with the other share-sheet tests; this class should keep only the refusal when shareTag is absent.

Today the test class loads an RNWebView at a fixed URL and drives it through the host runner's "view RNWebView …" steps. Only one bridge call is exercised from the page side. That is closeWebview, in the load test, which steps the call by hand, waits 100 ms and checks the onClose view event. Everything else a page can reach on the "android" interface goes unchecked. The sharePress test also does two jobs. It opens the full share dialog with shareTag, clicks WeChat and checks the WESHOP_SHARE_ARTICLE_EVENT. It also checks the "不可分享" toast without shareTag.

Bridge calls probably do not run on the test's main looper. The runner now keeps separate Looper threads for React Native's module thread and the WebView's bridge thread, so every check needs a wait after the call. I'll factor that into a small page(String...) helper. It loads the view if no host exists yet, notes the current size of host.out, runs each step, waits 100 and returns only the lines printed since. That keeps each assertion scoped to its own call, and tests can chain calls on one loaded view. I could invoke the JS interface methods directly on the object instead. I won't, because going through the same "android.X [args]" steps the runner uses means arguments arrive as a page would send them, as JSON strings plus a callback name.

The argument forms are the edge cases worth pinning. sendMessage and clipboard get a JSON-quoted string, and the quotes must be gone in the intent and on the clipboard. So I check "smsto:10086 sms_body=" and read the primary clip back as plain "https://example.com/c". makeCallPhone gets " 10086 " with spaces and should dial tel:10086. An empty number for either call must start no activity. A null clipboard argument must give the failure toast rather than crash. For the loader, closeLoader must not close the dialog at once. The dialog should close only after a further 300 ms, so I assert it is still open 100 ms after the call and closed after "wait 300". getVersion should call javascript:onVersion with the bean serialized as a JSON string. I read versionCode and versionName from PackageManager rather than hard-coding them, and versionCode appears quoted as a string.

openWXMiniProgram is awkward because WeChat is not installed under Robolectric. The useful checks are that nothing errors and no activity starts, and that the SDK actually attempted the request. ShadowLog lets me see the SDK's own log under MicroMsg.SDK.WXApiImplV10, which reports "sendReq failed for wechat app signature check failed". That proves the request was built and the SDK attempted to send it. openNewWebView goes into the existing load test next to closeWebview. Both view events should carry the same tag, taken from the view found in the top activity's decor view. The onOpenNewWebView payload should be {"data":"https://example.com/new"}. I'll compare the whole viewEvents list so an extra or missing event fails.

The shareTag half of the share test moves out; a comment points at ShareSheetsTest. Here the test is renamed to say only that sharePress without shareTag is refused with the toast. Since Arrays is now used in several places, I'll import java.util.Arrays and drop the fully qualified uses. I'll also widen the class Javadoc to mention the page bridge "android".

The other new imports are ClipboardManager, Context, PackageInfo and ShadowLog. The runner's handling of "wait", the bridge thread and the js:/toast:/dialog output lines is what these tests rely on, so I need to confirm it prints "dialog closed: Dialog" and "js: …" lines as the asserts expect.